Parsing a provisional catalog from JSON crashes with a NullPointerException when no suitable image can be picked, either for the cover or for a section's page teaser. A catalog with missing or empty image alternatives should still load, just without those images.

The constructor calls pickImage for the cover alternatives and, for each section, for the page teaser alternatives. It then dereferences the result straight away: it reads mCoverImage.mWidth and mHeight, and for pages it builds a Replace from image.mUrl to substitute the PAGE placeholder. pickImage probably returns null when the array is null, empty or has no usable entry, since alternatives are read with optJSONArray. So a catalog without images throws instead of loading.

I'll guard each use with a null check. width and height are left untouched when there's no cover. A FrontPage is still created with a null image, so mFrontPages keeps one entry per section. I'd rather not change pickImage to return a placeholder, because a null image is a more honest signal to callers. Code that later reads mCoverImage or FrontPage's image probably needs a look for null handling. A test should parse JSON with no cover alternatives and a section with no teaser alternatives. It should assert that no exception is thrown and that the front pages keep their page values and have null images.